The progress arc widget's public methods and its listener interface have been renamed. The arc-with-labels list item that wraps it still calls the old names, so it no longer builds against the arc. The item should move to the arc's current API and behave as before. It should still register for updates once the arc exists, reset to zero before each animation, forward its five style values, and refresh the percent label, truncating it to a whole number, whenever the arc reports progress. This matters because the list item shows progress in several places, and the build is broken until it is fixed.

Today the item implements PercentListener and registers itself with arcView.setPercentListener(this) just after adding the arc. The arc then calls setPercent with a fraction, which the item truncates into the percent label, so 0.456 is shown as "45%". setProgress forwards to arcView.setProgress. The animation path first calls arcView.setProgress(0) and then animateToProgress(end, show), so the animation always starts from zero. setArcStyle pushes color1, color2, style, width and gap into five separate setters on the arc. None of these arc-side names except animateToProgress exist any more.

I will follow the arc's new API directly and not add an adapter or keep the old interface alive as an alias. ClearProgressView is moving to the same names in this change, and a shim would leave two vocabularies for one widget. The item now implements the arc's new listener type. It registers with setProgressListener and receives onProgressChanged. The truncation and the null check on percentView stay as they are. The progress setter becomes setArcMode, including the reset to zero before animateToProgress. The five style values go to setNormalColor, setDeltaColor, setWaitingColor, setInstallingColor and setValidatingColor, in the same order as before. The parameter names style, width and gap do not describe what those setters are called, so I still need to look at how the arc interprets each argument rather than assume the meaning carried over.

A test should check that the item is registered only once the arc exists, and that onProgressChanged(0.456f) produces "45%". It should also check that animating always calls setArcMode(0) before animateToProgress, and that setArcStyle forwards its five arguments in order. Any other callers of the old arc names still need a search.